Favorites are stored in a Profile object whose fields are named for a person's contact details (district, mobile, province, email and so on). Each favorite column is squeezed into whichever field happens to fit. So the list row reads the title from "mobile", the image from "province" and the selection key from "district". This is confusing and easy to break. Favorites should be modelled with fields named for what they actually hold.

Today the favorites list adapter sets the row title from getMobile(). It loads the thumbnail from getProvince() and falls back to the bundled drawable when that is empty. It ticks the checkbox when selectedCodes contains getDistrict(). These only work because the DAO reads FavManager columns by position into the same person-shaped setters: fid into district, title into mobile, imgurl into province. Anyone reading the adapter can't tell that "district" is really the favorite's id. I could leave the class alone and add comments or aliases, but that keeps two names per field. Instead I'm renaming Profile's fields and accessors to match the FavManager columns: fid, dateTime, content, title, degree, imageUrl, htmlLink, summary, shareUrl. Then I'm updating every caller together: the DAO read and insert, the detail screen that saves a favorite, the activity that rebuilds ClassInfo JSON, and this adapter.

Column order and positions in the cursor stay as they are, so stored rows read back unchanged. Profile has no serialVersionUID, so any serialized copies of the old shape probably won't deserialize. That needs a look. Whatever fills selectedCodes must now add fid values; that needs checking too. A test should confirm that a saved favorite shows its title and image and selects by fid.